The event discovery results show each event without a time range. Users need a localized time range for each event, and that value must survive when an event search item is handed between screens through a Parcel. Otherwise it is lost or misread.

EventSearchItem is a Parcelable data class with a hand-written writeToParcel and a matching createFromParcel. As the class comment says, the parcel stores no field names, so the read order has to match the write order exactly. Today the item carries id, privacy, group, thumbnails and so on, but nothing for the time range that discovery should display. I'm adding a displayTime string that holds the already-localized text. Localizing once when the item is built is simpler than having every consumer format raw dates.

I give it a default of an empty string so that existing constructor call sites still compile. I write it last, after the thumbnail list, and read it last, right after the thumbnails list is rebuilt. The read uses a non-null assertion, which holds because writeString always gets a non-null value. Whatever maps network events into EventSearchItem probably still needs a look so it fills displayTime. A round-trip parcel test should check that displayTime, including the empty default, comes back unchanged and that the thumbnails still line up.